When a batch reprocess reaches an asset that has no normalizer, the asset is meant to count as finished at once, as a disabled one. Its status is not tied to the sub-task the batch tracks, so the batch's progress and completion can be wrong. It should be tied correctly.

In the dispatch loop, each asset gets a subRequest, and assetNormalizerService.reprocessNormalizer is called with the asset's extension id and that subRequest. A null result means nothing runs, so I mark the asset finished right away through normalizerBatchReprocessStatus.onSubTaskFinished, flagged as disabled with 0L. Today that call identifies the sub-task by asset.getType() and String.valueOf(asset.getExtensionId()). The status object probably tracks sub-tasks under the keys carried by the subRequest. If those differ from the asset's keys, for example a different type value or id form, the finish never matches a tracked entry and the batch may never complete.

I will key the call by subRequest.getType() and subRequest.getId(). That is the same identity the real reprocess path works with. Rebuilding the key from the asset again would keep the risk of a mismatch. The catch branch marks the remaining assets failed, and it probably builds its keys too, so it still needs a look for the same problem. A test should run a batch where one asset's normalizer returns null and check two things: that asset is recorded as disabled under its sub-request's identity, and the batch reaches completion.